When a request-access call comes back with an empty response body, the loading indicator never goes away and the screen looks stuck. The spinner should be dismissed whenever the response arrives, even if there is no body and no result to show.

Right now the response handler in RequestAccessCallback reads response.body into baseEntity and returns at once if it is null. That return comes before the presenter's view gets hideLoading(), so an empty body leaves the loading state on for good. Only responses with a body ever reach the hide call.

The fix I want is to reorder: fetch the view from the presenter, call hideLoading() if the view is non-null, and only then bail out on a null body. Adding a second hideLoading() inside the null branch would work too, but it duplicates the view null-check; hiding first once covers every path. The view can still be null, so the existing null guard stays. The result-handling code further down keeps running only when a body exists. Whether the failure callback hides loading probably needs a look as well. A test should deliver a response with a null body and check that hideLoading is called and nothing else is shown, plus a check that a non-null body still hides loading and proceeds.